Live cards cached for one page/tab pair can show up under, or be wiped along with, a different pair. This happens when the two pairs happen to produce the same combined key, for example page 1 with tab 2 and page 2 with tab 1. Each page/tab combination needs its own list of card ids. That way adding cards and clearing a tab only ever affect that one combination.

Today LiveCardCache keys mTabMap with String.valueOf(pageId + tabId), both in addLiveCard and in the clear path. If pageId and tabId are numeric, which seems likely, the + is arithmetic, so the key is their sum. Distinct pairs with equal sums then share one id list, and clearing one removes the other's list too. Even if they were strings, joining them with no separator is ambiguous, since "1"+"23" and "12"+"3" give the same key. So the key has to hold both values apart.

I'll build the key as pageId + "_" + tabId. The string literal forces concatenation, and the separator keeps the two parts distinct. I'm keeping the separator rather than a nested map because it keeps the change local and leaves the map's type alone. The key expression appears in several places, so every one must change together. I still need to check whether any other method reads mTabMap by key and update it the same way, or lookups will miss. A test should add cards under two pairs with the same sum and check that they stay separate. It should also clear one pair and check that the other pair's ids survive.